Several dialog button click handlers in ConnectDssBbUtil name the second onClick parameter `arg1`. That placeholder name says nothing about what the value is and does not match the DialogInterface.OnClickListener interface, which calls it `which` (the button or item that was clicked). Rename it in the handlers that still use `arg1` so they read clearly and match the rest of the Android API. Behaviour must not change.

In ConnectDssBbUtil, four anonymous DialogInterface.OnClickListener instances are passed to setPositiveButton. One is the headphone re-search button on switchDlg, which calls DssManager.isHeadPhoneInsert. One is the Bluetooth re-search button, which calls isBluetoothSuport. The other two are the help buttons on tipsDlg, which dismiss the dialog and call jumpToDssHelp with POSFIX_HELP1 or POSFIX_HELP2. Each declares its int parameter as `arg1`. None of these bodies reads that parameter. The name is meaningless and hides what the value carries: the clicked button identifier, which the interface names `which`.

The fix is a pure rename of the parameter to `which` in those four onClick overrides. I keep the anonymous classes and leave the bodies untouched instead of reworking them into shared listeners or lambdas, because any behavioural refactor is out of scope here. Since the parameter is unused inside each body, the rename cannot shadow or collide with anything and needs no other edits. Other listeners in the file may use different names, and it is worth a quick look to see whether any still use `arg1` for consistency. Because nothing observable changes, no new test is needed. It is enough that the class compiles and the existing dialog flows still dismiss and navigate as before.